The Javadoc on the generated XMLBeans interface for deleting a MADN station is wrong about element names. Its comments call the elements "stationLocation" and "pPhoneKey", but the schema spells them with a leading capital: "StationLocation" and "PPhoneKey". Anyone using these comments to write or read XML for the CS1500 request can end up producing or expecting the wrong tag names. The documentation should give the exact schema element names, matching the comments on sibling request and response types, so that they can be trusted.

Today each accessor comment in DeleteMADNType names its element in lower camel case. That covers getStationLocation, setStationLocation, addNewStationLocation, and the full set of pPhoneKey accessors: get, xget, isSet, set, xset and unset. The method names already use the capitalised form and are correct, so only the quoted element names in the comments disagree with the schema. The comments probably drifted when the schema's casing changed or was copied over carelessly. The same mistake shows up on the response side, in QueryMADNFeatureListsRspnType and ListOfDNs, for DirectoryNumber, ActivateCFF and others. The fix is to put each element's real schema spelling in every comment.

I could work out the names from the method names, but that gives the wrong answer in places. The "all" element is lowercase in the schema even though its accessor is getAll, and CFL_CFRA has an underscore that setCFLCFRA drops. So I check each name against the schema rather than against the Java identifier. Here both elements are capitalised. I leave the method signatures, the parameter names such as pPhoneKey and stationLocation, and the type-system handle string alone. Changing the signatures or the handle string would break callers or the loading of the compiled schema.

This touches comments only, so behaviour does not change and there is nothing new for a unit test to check. The useful check is a build, to confirm the interfaces still compile. It is probably also worth a look to confirm the matching implementation classes use the same qualified names, "StationLocation" and "PPhoneKey", for these elements.